The head list screen in HeadFragment builds a date label for each saved file, but the loop also grabs an unused date-format cache and drags in imports nothing uses. Clean this out so the screen's code is tidier, while the date labels stay exactly as they are.

While building the list, HeadFragment creates a fresh SimpleDateFormat with the pattern "yyyy-MM-dd" for each file. It formats the file time and adds a MyHeadBean. In the same loop it assigns DateFormatCache.CACHE to a local ThreadLocal<Map<String, SimpleDateFormat>> called formatCache, which is never read. So the labels come entirely from the local format, and the cache lookup is dead weight. It is the only reason util.DateFormatCache and java.util.Map are imported here.

I could go the other way and really pull a SimpleDateFormat from that thread-local cache. But the comment already says the labels use day precision with the default locale and time zone. Removing the dead line keeps that behaviour exactly, so I'll drop the local and both imports. DateFormatCache itself may have no other users; that still needs a look. A test should confirm that two files saved on the same day still get the same "yyyy-MM-dd" label.